On the book details data-curves screen, the chart request and its delayed first draw keep running after the presenter is stopped. When the user leaves the screen, the network response can still arrive and the postponed draw can still touch the chart. The delayed draw also reads the shared maxima when it fires, so it can use values changed since the data arrived. It can also draw the first metric over a chart the user has already switched to another tab. Stopping the presenter should cancel pending work, and the first draw should use the scaling computed for its own data.

Today the presenter fires `getChatDetail` through `BigDataApiService` and drops the result of `subscribe`, so nothing can cancel it. `stop()` is empty. Inside `onNext`, which runs on the main thread, it creates an anonymous `new Handler()` and posts a delayed Runnable. That Runnable picks one of four `refreshEchartsWithOption` calls based on `max1 > 10000` and `max2 > 10000`. `max1` and `max2` are fields that the tab listener also reads and probably writes. So the Runnable checks them at fire time, not at the moment the first series was computed.

The problems follow from that. With no handle on the request or the handler, a stopped presenter still gets `onNext` and still runs the delayed draw against `mBinding`. The late read of the fields also lets a tab switch during the delay change the scaling flags, or let the first-tab data be drawn over whatever the user picked.

I keep the `Subscription` returned by `subscribe` and the `Handler` I post to as fields. In `stop()` I unsubscribe and call `removeCallbacksAndMessages(null)`. Both are null-checked, because `stop()` can run before the request is made or before any data arrives.

For the scaling, I copy the two comparisons into final locals, `scale1` and `scale2`, just before posting. The Runnable then uses those, and the four branches keep their meaning. I also have the Runnable return early unless `mBinding.tab.getSelectedTabPosition()` is 0. If the user has already moved to another tab, the listener has drawn that metric and this draw should not overwrite it.

I could drop the delay, or move the draw into the tab listener, but the delay probably exists so the chart view is ready. Holding one handler field is the least disruptive change.

If the request ran twice, the field would only track the latest subscription. That is acceptable for a single load per presenter.

A test should check three things. After `stop()`, a late response draws nothing. A pending delayed draw is removed by `stop()`. A first draw firing while tab 1 or later is selected leaves the chart alone. It should also check that the true/false flags match maxima computed from the arriving data, even if the fields change before the delay ends.